When I press Stop while a note is being read aloud, the reading does not reliably stop. The current sentence halts, but the next sentence can start playing anyway. Stop should end the whole reading at once and set the button back to Read.

Right now the Stop branch stops ttsPlayer first, if it is playing, and only afterwards cancels playThread. The comment I'm adding assumes the worker carries on to the next sentence as soon as the player stops. I still need to confirm that in the playThread code. If it holds, there is a window where the worker wakes up, sees no cancellation yet, and starts speaking the next sentence before cancel(true) runs.

The fix is to swap the order. I cancel playThread first, then stop the player. When the worker resumes it sees isCancelled() and does not continue. Both branches still set the button back to Read, so either one alone resets the label. I'm keeping the existing null and isPlaying() guards. A test should press Read, let one piece play, press Stop, and check that nothing more plays and the button reads Read.